In a channel row that has a time window but no current program, the subtitle keeps whatever text and visibility it had before. Rows that get reused can therefore show another channel's or an older program's time and name. In that case the subtitle should not be shown at all.

With a time window, the code in ChannelRow builds a title from the "$startTime-$endTime | $program" template. The start and end come from DateUtils.formatTime. Only when content.getCurrentProgram() is non-null does it set the text and make subtitleView VISIBLE. When there is no current program, nothing touches the subtitle, so its earlier text and visibility remain. The existing comment even says so. That is wrong if the row is probably rebound to new content, since the old subtitle is left on screen.

The smallest fix is an else branch that sets subtitleView to GONE, and a corrected comment. I could fill in the times with an empty program name instead, but that would show a dangling " | ". Hiding the view matches what the no-time-window branch probably already does, though that still needs a check. A test should bind a row that has a program, then rebind it with a time window and a null current program, and check that the subtitle is GONE.